The neighbouring-cell rows in the monitor are built from plain cells, but most of the values they need (technology, band, primary and secondary codes, channel, signal parts, and whether a value conflicts with the log) can only be read from a live cell today. So those rows cannot be filled in properly. Every neighbouring cell should show the same details a live cell does. NR cells should also show their downlink frequency. Conflict highlighting should appear only where a saved log value exists to compare against, so plain neighbour cells are never marked wrongly.

Today this file only has accessors on `LiveCell`: `areaCode()` returns `area`, and the blacklist helpers compare `source` values with `local` through `changed()`. That helper yields `UPDATED` only when both numbers are non-null and their `toLong()` values differ. The neighbouring mapper works on a generic `Cell`. It calls `technology()`, `primaryCode()`, `secondaryCode()`, `channel()`, the three state functions and `signal()`, and it needs matching reads of the signal parts. Those need to be reachable from any `Cell`.

I will define these as extensions on `Cell` in this same file, next to the existing ones. Most are thin reads of `technology`, `code`, `area`, `band`, `plmn?.id`, `cellIndex` and `signalStrength`. Anything that only makes sense for a live cell goes through a safe cast to `LiveCell`. The states delegate to `physicalIdBlacklist()`, `areaCodeBlacklist()` and `arfcnBlacklist()`, so a non-live cell returns null and `toSpans` adds no span. The channel prefers `arfcn()` on a live cell and otherwise falls back to the cell's `frequency` field. I am not moving the live-only logic into `Cell` itself, because it depends on `source`/`local`. Because a `Cell` version of `areaCode()` now exists, I am dropping the `LiveCell` one rather than keeping two identical readers of `area`.

The NR frequency comes from the channel alone, using the NR-ARFCN ranges from 3GPP 38.104. Below 600 000 it is n × 0.005. Below 2 016 667 it is 3000 + (n − 600 000) × 0.015. Above that it is 24250.08 + (n − 2 016 667) × 0.06. Any technology other than NR, or a missing channel, gives null. Each range's lower bound belongs to that range, so 600 000 maps to 3000.0 and 2 016 667 maps to 24250.08.

For the main signal value I pick by precedence: `rsrp` (truncated to Int), then `rscp`, then `rssi`, then `value`. The quality, noise and SS readings are direct renames. `cdmaQuality` exposes `cdmaEcio`. `nameForBand` just prefixes "n". Elsewhere, the mapper now imports `CellTextFormatter` from `text` and uses `@ColorInt`. `toSpans` takes a plain `highlight` boolean, which comes from `AppPreferences.isHighlightConflicts()`. `CellTextFormatter` needs a `format(cell, context)` overload. Other callers of the old `LiveCell.areaCode()` probably resolve to the new one unchanged, but that is worth a check.

Tests should cover the following:
- The frequency at 0, 599 999, 600 000, 2 016 666 and 2 016 667.
- A null result for LTE and GSM cells.
- The channel on a non-live cell coming from `frequency`.
- All three state functions returning null for a non-live cell, and `UPDATED` for a live cell whose saved area differs.
- Strength precedence when several readings are present.
- `nameForBand(78)` giving "n78" and `nameForBand(null)` giving null.